The checkout view model still imports CheckoutRepository from the old `repository` package and calls a method name that no longer matches the repository's API. It needs to use the consolidated `app.repository` package and the current method name, so the project compiles consistently with other view models.

This CheckoutViewModel imports `repository.CheckoutRepository`, while its neighbours (CmsRepository, CountryRepository, PreferencesRepository) already come from `app.repository`. The repository classes are being consolidated under `app.repository`, and the other view models are moving their CheckoutRepository imports there too. So the old import here probably fails to resolve once the old package is gone. In `onShouldUseCookieDoughChange` the code calls `orderRepository.setCookieDough(orderCode, shouldUseCookieDough)`. The unified repository names that operation `updateCookieDough`, so the call has to follow.

I'm only changing the import and the method name. The arguments, the `ApiResult` branches and the totals-only refresh stay exactly as they are. If I kept aliases or the old method names instead, two APIs would live side by side. Any other call sites in this file still need a look for renamed methods. A compile of the module is the main check. A test that stubs `updateCookieDough` and asserts that the loading flag and the totals update would pin the behaviour down.